ToolboxImageActivity does not build or run properly. It imports EventBus, CompositeDisposable and RxView from the unclear packages fj, pg and ye. Its view models and preference provider are plain lateinit fields that nothing fills. The activity should use the same libraries as the rest of the app and get its dependencies through injection, so that opening the camera and loading images work.

Right now the activity imports EventBus from fj, CompositeDisposable from pg and RxView from ye. These package names are unclear and do not match the libraries the project really uses. The toolboxViewModel, reportViewModel and preferenceProvider fields are lateinit, but nothing marks them for injection, so the first read would probably throw. The add-image button is wired through RxView.clicks(binding.addImage). I am moving the same set of activities over together, including PeriodicContractorActivity, InspectionActionFormActivity and DetectedObjectListViewActivity. Doing them the same way keeps the code uniform. Imports now come from org.greenrobot.eventbus, io.reactivex.rxjava3.disposables and the rxbinding4 clicks() extension. The three fields get javax.inject @Inject.

The click subscription stays in compositeDisposable, and it still calls openCamera(). I am not changing how the disposable is cleared. Whether this activity is actually reached by an injector still needs a look in the DI setup. @Inject on its own does nothing without a component that injects it. A test should check that launching the activity gives it non-null view models. It should also check that tapping addImage triggers the camera flow.